The action-button bitmap handler for the news feed imports and extends types under unclear short names, so nobody can tell which library it hooks into. It should name the image-loading library's types it actually relies on, so the code is readable and consistent with the sibling action-button targets.

The class currently extends `f_2<Bitmap>` and overrides `a(Bitmap, d_2<? super Bitmap>)`. Those names say nothing about their role. The sibling classes `ActionButtonBitmapTarget` and `ActionButtonBitmapLoader` use the same pair and are getting the same treatment. I read these as Glide's `SimpleTarget` and `Transition`, so I replace the two imports and the type references with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I leave the method name `a` alone. It has to keep matching the superclass method for `@Override` to compile, and renaming it is a separate step that I still need to check against how the library is linked. The body doesn't change: a null resource still leaves the button alone, and a non-null one still goes through `BitmapUtils.getTransparentBitmap`. A test should confirm that the class still compiles as a bitmap target, and that a null bitmap doesn't touch `btnAction` while a non-null one applies the transparent copy.